The frame-rendering state in the two capture paths uses misleading field names. A FrameDrawer is stored as `texture` or `textureHolder`, and a WaterMarkTexture as `pixelBuffer` or `renderer`. Rename these so each field says what it holds and both paths read the same way, with no change in behaviour.

In SurfaceFrameListener's frame-available handler, the owner thread draws the external texture through `owner.texture`, which is actually a FrameDrawer. It then draws the overlay through `owner.pixelBuffer`, which is a WaterMarkTexture and not a pixel buffer at all. ScreenCapture's thread names the same two objects `textureHolder` and `renderer`. Anyone reading these listeners has to look up the declarations to learn which call draws the frame and which draws the watermark.

I'm renaming the fields to `drawer` and `watermark` on both thread classes rather than adding accessors or a shared base class. A plain rename keeps the call sites simple and changes no behaviour. The listener updates go together with the field declarations in SurfaceDataSource and ScreenCapture. The setup and release code that assigns and frees these fields needs updating too. While in there I'll rename `activityRef`/`state_weak` to `threadRef`/`thread` and replace the literal 1 passed to EglCore with `EglCore.FLAG_RECORDABLE`. RecordingTest reaches into `captureThread.renderer.iconWidth`, so that assertion has to follow the new name. The existing frame tests should pass unchanged.